The XML tokenizer cannot yet be used by callers that walk a document tag by tag. They need to peek at the next tag's name (end tags included) without consuming it, step back to where they were before peeking, skip past a tag, and read a whole element with its body and end tag. Callers also use several older names for reading and moving the position. Separately, nested save/restore is broken: restoring leaves stale entries behind, so a second restore brings back the wrong text and position. Both should work, and a test should cover them.

Right now `restoreState` reads the saved text, position and char array from the top three slots of `stack2`, but it removes only the slot three from the top, the char array. The position and text stay behind. With one level of saving this goes unnoticed. With two levels, the next restore reads the leftover position and text from the top instead of the outer saved state. The fix is to remove all three entries. I remove them from the top down, at `size - 1`, then `size - 2`, then `size - 3`, so each removal leaves the lower indices valid. A test should save at two depths with different texts and positions, restore twice, and check that each restore brings back its own text and position in reverse order.

The other need is a tag-walking API. Callers use names like `getNextTag`, `readToken`, `getCurrIndex`/`getCurrentIndex`, `setCurrIndex`, `addToCurrIndex`, `getXmlData`, `moveToTagEnd` and `skipEndTag`. Most of these are plain aliases. I delegate them to the existing `getPosition`, `setPosition`, `advance`, `getXml` and `skipTag` rather than copying logic, so there stays one implementation of each behaviour.

`getNextTag` is the real addition. It finds the next '<' from `pos` and scans the name until whitespace or '>'. It also stops at '/', but only once past the first character. That way an end tag comes back as "/form" and a self-closing "control/" comes back as "control". It returns null when there is no text or no '<' is left. It leaves `pos` on the '<', so asking twice gives the same tag and the caller decides how to move on. It records the earlier position in a new `lastTagPos` field so `restoreTagPosition` can go back one step. Only one step is kept, which is enough for a peek-and-undo.

`getCurrentElement` uses the existing `getTagName`. It finds the '>' that ends the start tag. If the character before it is '/', it hands off to `readEmptyElement`. Otherwise it searches for the literal "</name>" after the start tag and reads up to and including it. If no end tag exists, it reads just the start tag. Either way it sets the position past what it read. It returns null when there is no tag name or no '>'.

`getXmlSubstring`, with its alias, returns the text from `pos` up to an index the caller gives.

The tests should pin down these behaviours. The peek should not move past the tag. The "/form" name should come back for an end tag. The return should be null at the end. `readEmptyElement` should work after a peek. `getCurrentElement` should return "<b/>" after `readElementBody`. I also want coverage of the existing token, escape and extraction helpers in the same test class.